The paste handling in InstagramUrlPasteListener is hard to read. The local that holds the "CopyIntent" extra has a misspelled, meaningless name. The index used to read the clipboard item is called DEFAULT_INDEX, which hides that it picks which clip item gets pasted. The paste-related code across the Instagram fragments and their listeners should use names that say what each value is. Behaviour stays the same: the extra first, then the clipboard, and only text containing "instagram.com" is pasted.

Right now onClick clears urlInput and reads the "CopyIntent" extra from the activity's intent into a local named intetnist. If that is null or empty, it falls back to the clipboard. With no primary clip it returns. Otherwise it reads the item at InstagramUrlFragment.DEFAULT_INDEX, and pastes the text only if it contains "instagram.com". It runs the same test in the branch for clips whose description is not text/plain. A non-empty extra containing "instagram.com" is pasted directly. The fragment's own comment already says DEFAULT_INDEX is set to 0 and used as the clip item index, so the name says less than the comment does. intetnist tells a reader nothing.

I'm renaming the local to copiedText and the constant to CLIP_ITEM_INDEX. I'm not restructuring the branches. The non-text/plain branch duplicates the plain-text test, and folding them would be tempting, but that is a behaviour question for a separate change. Here the goal is names only. Because CLIP_ITEM_INDEX is a public static field on InstagramUrlFragment, every reference has to move with it. InstagramWebFragment has a similar constant, DEFAULT_TAB, which PasteClickListener reads, so it takes the same name. While I'm there I'll also tidy apiClient to instaApi and the str parameters and str2 locals in fetchPageJson and fetchUrl. Any remaining references elsewhere in the project still need a search so nothing breaks at compile time.

Edge cases stay as they are: a null extra counts as empty, a missing clip returns early, and the broad catch still prints the stack trace. A test should pin this down. A non-empty extra with "instagram.com" wins over the clipboard. An empty extra reads clipboard item 0. Text without "instagram.com" leaves urlInput empty in both clip branches.